If the screen rotates while a library scan is running, the scan is cancelled and its files never get added. A rotation should not stop the scan. It should finish, and the recreated screen should show the finished result, the same as if no rotation had happened.

Right now ScanFragment.onDestroyView stops any scan that is still running. It sets scanner.stopped and calls scanTask.cancel(false), so AsyncTask skips onPostExecute. That is correct when the user actually leaves. But a rotation also destroys the view, and the fragment is retained, so it outlives the rotation and gets the recreated view. The in-flight scan is then killed for no reason. I'll keep the existing guard on scanTask, scanner and !scanFinished, and also skip the stop when getActivity().isChangingConfigurations() is true. The existing test for cancelling through the view should keep passing, because leaving is not a configuration change.

The test drives a queued executor through ShadowPausedAsyncTask. It runs a first scan to completion, then starts a second via newIntent and calls recreate() while that task is still queued. Only after that does it run the task. It should check that the library holds both files and that the fragment in the recreated activity reports scanFinished. That confirms onPostExecute still reaches the retained fragment after the rotation.